The code that builds merged-message entries is harder to read than it needs to be. It asks for the sender's real name behind an emptiness check that can never fail. Every attachment type test adds a null check that `instanceof` already covers. The create-time and expire keys in the remote extension are written as bare "ct" and "et" literals, while the output already uses named keys. I want this tidied so the intent is plain and the keys have a single source. Every merged entry must come out exactly as it does now.

In MergeMsgUtils, the merge entry starts with a realName of "". It is then tested with TextUtils.isEmpty, which always passes, so the contact cache is always asked and its answer is stored unchanged. The branch is dead weight. Assigning the result of ContactsDataCache.getInstance().getContactRealName(message.getFromAccount()) directly gives the same value, including a null or empty one, because nothing ever filtered or replaced it. Once that goes, TextUtils is probably unused in this file. I still need to confirm that no other line uses it before I drop the import.

The image, file and custom branches each test `getAttachment() != null && getAttachment() instanceof X`. In Java, `instanceof` is false for null, so the first half adds nothing. Removing it keeps the current fallbacks. An image with a missing or foreign attachment still gets mt 1 and no content, and a file gets mt 6 and no content. A custom message falls through both the UrlShareMessage and EmojiMessage checks the same way. A link whose urlShare is null still keeps mt 102 with no content.

For the remote extension, the code looks up "ct" and "et" as literals but writes them under JSONKey.FILE_CREATE_TIME and JSONKey.FILE_EXPIRE. Reading and writing through the same constants states that the key passes through unchanged and keeps the two sides from drifting apart. This is only a pure refactor if those constants really hold "ct" and "et". The existing comments speak of "ct" and "et", so they probably do, but I will check JSONKey before relying on it. If either differs, this change would silently stop copying the value, and I would have to keep the literals, or add separate read-side constants, instead. I prefer reusing the existing constants over adding new ones, because the output format is already tied to them.

The value handling stays as it is. The create time still goes through String.valueOf and NumberUtils.parseLong, so a numeric value and a numeric string produce the same long. The expire value is still copied as is. A null map still skips both lookups. I am only swapping the lookup key and rewrapping the long parseLong call across two lines, not changing how it parses.

Nearby helpers are getting the same treatment: clearer parameter and local names, and a title check on a constant string that can never be empty. Nothing else has to change to support this file, since its public behaviour and signatures stay the same.

A test should build messages and compare the resulting MergeMsg field by field:
- For the sender name, set the contact cache to return a name, an empty string and null, and check that each is stored exactly.
- For images and files, set the remote extension's ct to a Long and then to the same number as a string, and check that the output holds the same long. Check that et is copied unchanged, and that a missing map or missing keys leaves those fields out.
- Pass a null attachment and an attachment of the wrong class, and check that mt is still set while content is absent.
- For custom messages, cover a UrlShareMessage with a null urlShare, an EmojiMessage, and a null attachment.